When withdrawal fees are turned off, the withdraw tax/fee breakdown still computes a fee from the fee settings. That fee can leak into what the user sees or into totals. With fees disabled, the fee should always be zero.

In TaxMapper, the fee is always computed with calculateFee from feeSetting, hasFreeWithdrawLimit, value and tax, whether or not fees apply. isFeeEnabled is only passed later to getWithdrawFeeItemViewModel, so the computed fee can still carry a nonzero number when fees are disabled. Anything downstream that reads fee directly, such as totals or the fee view model's amount, probably picks up that number. The simplest fix is to gate the calculation itself: if isFeeEnabled is false, fee becomes 0.0. This matches how a free withdrawal already forces the fee to 0. I am choosing this over relying on the view-model builder to hide the value, because any other consumer of fee would still see the wrong number.

hasFreeWithdrawLimit stays computed as before. It is still passed to the fee item builder, and I leave that untouched. I should check that getWithdrawFeeItemViewModel behaves sensibly when it gets 0.0 with fees disabled. Tests should pin down that a disabled fee yields 0.0 even when feeSetting would give a positive fee. They should also confirm that with fees enabled, the result still matches calculateFee, including the free-withdrawal case.